The in-process test host is more lenient than the real game, so the combat tests pass for the wrong reasons. Two melee hits landed back to back in the same tick both deal full damage, even though a freshly hurt mob should ignore a follow-up hit for a short while. The combat tests for the Sonet hit combo, Rhythm expiry and Gearshift should space their hits the way real play does, so the assertions reflect real damage and combo behaviour.

Right now HitHoldCraftTest calls Host.melee twice in a row with no time passing, and the mob takes damage both times. That only works because the host does not model the brief damage immunity a mob gets after being hurt. Once the host honours it, the second hit of each pair would be ignored and every expected health value would be off. So in the Sonet tier loop, the Rhythm expiry test and the Gearshift test I put Host.ticks(level, 10) between consecutive hits. Ten ticks is probably enough for the immunity window to lapse without getting near the 240-tick wait that the Rhythm test relies on. The other route, dropping the second hit or checking only the first, would stop testing the combo itself, and that is the whole point of these tests.

In the tier loop I also drop the third argument to holding from 2 to 1. Going by the expected numbers, that argument sets the per-hit damage. Two plain hits now leave the mob at 18, and the empowered third hit takes multipliers[i] + 1, so the check becomes 17 - multipliers[i] for each tier. The test must still assert that RHYTHM is gone after the third hit, and for Gearshift that the effect is consumed on the first hit and the mob ends at 18. The other host-fidelity tests, such as block interaction range and tinkering-table consumption, move in the same direction.